The exam-task question fragments (connection read, drag sort, judge and single-choice, both answering and read-only) only have constructors that take arguments. Android cannot re-create them after a configuration change or process death, so the app can crash. They need to survive being re-created by the framework without crashing.

Right now ExamOrientedTaskOneByOneConnectionReadFragment has only a constructor that takes contentAnswer, indexPage, orderNum and other values. When the system restores a fragment, it calls the no-arg constructor through reflection. That constructor does not exist, so restoring fails with an instantiation error. Even with one in place, onCreateView calls initUI() on the first inflate. initUI() would then read contentAnswer, which would be null on a re-created instance. The other question fragments have the same pattern.

The smallest fix is to add an empty public constructor to each fragment and call initUI() only when the main data field is non-null: contentAnswer here, answer, contentList, judgeQuestionBean or listSingleChoiceQuestionBean in the others. The cleaner route would be to pass the data through setArguments with a Bundle. The data, though, is maps, lists and beans, and the host probably still uses the argument constructors, so moving to Bundles is a larger refactor. This leaves an empty layout after restore rather than a crash; the host probably recreates its pages anyway. A test should re-create each fragment through its no-arg constructor and check that onCreateView returns a view without throwing.